The provider's cipher, key-generator, key-factory and MAC classes all run the same class check from their constructors, but call it under a dozen different IBMJCE method names. That makes the check hard to find, review and keep consistent. Every class, Mars included, should call one shared check under one name, with unchanged behaviour.

Both Mars constructors, the no-argument one and the one taking algorithm and padding, begin by calling IBMJCE.isTrusted(this.getClass()). If it returns false they throw a SecurityException with strings[4]. The sibling classes do the same thing through isAllowed, a, isVerified, verifyClass, isAuthorized, isTrustedClass, verify, isClassAllowed, isAllowedClass and isClassTrusted. These are probably all the same check. Keeping this many aliases invites one of them to drift, and a name like a says nothing. I'm moving every caller to a single method, isClassVerified. Adding yet another alias, or leaving Mars on isTrusted, would keep the scatter.

For Mars, only the method name changes. The condition, the exception type, the strings[4] message, createEngine() and blockSize = 16 all stay as they are. IBMJCE has to expose isClassVerified. Then I need to check whether the old names have any callers left before removing them, including in the files I haven't touched yet. A test should build Mars through both constructors and confirm it still works in the normal setup. It should also confirm that nothing in the build still refers to the old method names.